The warehouse screen's naming no longer matches what it does. Each drink row has two buttons that load stock into or unload stock from the warehouse, yet they are called "view" and "edit". The flag that chooses between the two operations is called "edit mode", so the unload path reads as a harmless read-only view. The activity also calls the drink list "orders" and the dish list "stock". Please rename these so they describe loading, unloading, drinks and dishes. The behaviour must not change. It matters because the current names invite someone to treat unloading as a safe read.

Right now each drink row in WarehouseItemAdapter wires two ImageButtons to showEditDrinkDialog and showViewDrinkDialog. Both open the same BevandaDialogFragment and differ only in editMode, true or false. Inside the dialog, editMode is copied into a local called load. It picks the title between Strings.warehouseLoad and Strings.warehouseUnload and decides the direction of the backend operation. So the "view" button is really an unload that changes stock. Nothing in the code is a plain view. WarehouseActivity has the same mismatch. orderMap and showOrders deal with drinks through DrinkTypeDao and DrinkDao. stockMap and showStock deal with dishes through CourseTypeDao and CourseDao, even though both lists show stock.

I'm fixing this by renaming, not by restructuring. I could collapse the two adapter methods into one that takes a boolean, since they differ by a single assignment. Keeping two named entry points makes the click wiring read as "load" and "unload", and that is the point of the change. The flag on the dialog becomes add, and the comments follow it. In the adapter I'm also dropping the explicit ImageButton casts on findViewById. The activity already assigns findViewById results to ListView without a cast, so the generic form is probably already available here.

I'm deliberately leaving ViewIds.warehouseEditButton and ViewIds.warehouseViewButton, and orderList, stockList, orderRow and stockRow, as they are. Renaming them would also reach into layout resources, which is a larger and separate change. The mapping has to stay exact: the edit id becomes the load button and the view id becomes the unload button. Swapping them would silently reverse stock operations. The rename also reaches BevandaDialogFragment, whose onPostExecute refreshes through showDrinkStock, and CourseDialogFragment, which calls showDishStock. Every other caller of the old activity methods still needs a check, because a missed one will not compile.

A test should pin down that the button bound to warehouseEditButton opens the dialog with add true and the load title. The warehouseViewButton one should open it with add false and the unload title. After a recycled row is rebound, both listeners should act on the newly shown drink. After confirming, the drink list should be refreshed and the dish list left alone.